The find-detail request and the collected-articles list request send the wrong query parameters. Detail lookups pass a session id, and the article list passes a title filter, but the backend selects content by a type. As a result, screens like the scenery album load the wrong data or none at all. Both requests need to carry the type the server expects.

Right now getFindDetail sends session_id plus scenery_id to api/find/detail, and collectArticleList sends current, size and title to api/collect/article/list. Callers already behave as if the parameter were a type: SceneryAlbumActivity calls loadFindDetail with "3", and that value currently goes out as session_id. On top of that, its sceneryId is probably null when the request fires, because initData runs before initView. I'm renaming the query keys to "type" on both endpoints instead of adding a new parameter alongside the old ones, since the server keys on type and keeping session_id or title would only add noise.

The ViewModel signatures, loadFindDetail in FindViewModel and loadCollectArticles in CollectViewModel, get renamed to match. The activity reads the id from the intent inside initData. Every other caller of these methods still needs a look to make sure it passes a type value and not a session id or search text. A test should check that the built request URLs include type and scenery_id, or type with current and size, and no longer include session_id or title.